The click callback that list and card adapters use when a category or app tile is tapped is named as if it reported a view transformation, with parameters called left and right. That misleads anyone reading or implementing it. The name and parameters should describe a click on a row and position.

When an item is tapped in AppListAdapter, its click listener calls callback.onViewTransformed with the view, the holder's catIndex and getAdapterPosition(). CardAdapter does the same with its row and the holder's position. StickerFragment's implementation treats this as a selection: in picker mode it selects a category by appIndex. The ImageCallback interface still declares the method as onViewTransformed(View, int left, int right), which matches neither use. I am renaming it to onItemClick(View view, int row, int position). A plain rename keeps the signature and behaviour the same, so the rename is the whole fix. Adding a separate click interface would split a callback that several classes already implement.

Every implementer and caller has to move together or the build breaks. That means the interface, both adapters, StickerFragment and CustomListView's empty override. I'm also fixing the comment above setId(position) in AppListAdapter, which names the old method. While in the interface, I'm giving onShareRequested clearer parameter names, and StickerFragment's onTextChanged override becomes onShareTargetPicked. Other implementers may exist, so I'll check the project for any remaining onViewTransformed references. A test should confirm that a tap on each adapter's item still delivers the same category or row index and adapter position to the callback.